When more than one ViewCareActivityFragment exists at the same time, they share one patient and one day range. Whichever one was created or updated last decides what every instance requests and reads from the database. Each fragment should show its own patient's history over its own range. A range chosen by the user should also survive fragment recreation.

Right now patientId and noOfDays are static, and the comment on them says so: the last onCreate or update event to run sets the values every instance uses. With two instances, say a back-stack entry and a new one for another patient, the older fragment silently fetches and reads the newer one's data. The fix is to make both plain instance fields. onCreate probably already fills them from the "patientId" and "duration" arguments, so each instance keeps its own values. Any outside code that reads ViewCareActivityFragment.noOfDays or patientId statically needs a look and has to move to the instance.

isUpdatelist stores the new duration only in the field. On recreation, onCreate rereads "duration" from the arguments, and the new range would be lost. So I also write the duration into getArguments(), guarded for null. That is preferable to onSaveInstanceState because onCreate already reads those keys. Note that every subscribed instance still receives the same update event. A test should pin down that two instances keep separate values and that the duration survives recreation.